The saved-state dispatch calls static helpers with meaningless names like url2, link6 and url1. A reader cannot tell what each branch saves. These helpers should get descriptive names so the state-saving paths for activities, fragments and handles are easy to follow.

SavedStateAdapter.saveState switches on kind and sends the target to one static helper. Kind 0 goes to ComponentActivity.url2, 1 to FragmentActivity.link6, 2 to FragmentManager.url2, and any other value to SavedStateHandle.url1. The names say nothing about what each helper returns. Two unrelated classes both have a url2, which invites confusion. I want to rename each helper for what it does: saveActivityResultState, saveLifecycleState, saveAllState and saveState. Adding wrapper methods instead would leave the unclear names in place, so renaming at the definition is cleaner.

The dispatch logic stays the same: the same kinds map to the same classes and casts, and the default branch still treats the target as a SavedStateHandle. Each helper's declaration in its own class has to be renamed too. I still need to search for any other callers of the old names, since they will break. Existing tests should pin down that each kind returns the same Bundle as before, including a kind outside 0–2 falling through to the handle.